Several local names and one parameter in the DialogUtil dialogs are misleading. They make the code harder to read than it needs to be. In the protocol dialog, the offsets of the privacy-policy title use a pinyin fragment, "yin", while the user-agreement offsets use English. In the exchange dialog, the TextView that holds the title is named after the exchange. The web-dialog helper takes a width percentage under a misspelled parameter name. I want these names to say what they hold, spelled correctly, so the next person does not have to decode them. Behaviour must stay exactly as it is.

Today the protocol dialog finds the first and last positions of 《用户协议》 and 《隐私政策》 in the message and passes each one to protocolText with a length of 6. The user-agreement positions are named userStart and userEnd. The privacy ones are named yinStart and yinEnd, which reads like a fragment of the pinyin for 隐私. I rename them privacyStart and privacyEnd to match the user pair. The four protocolText calls keep their arguments and order, so the spans land exactly where they do now, including the quirk the comment already describes: one occurrence means both spans share a range, and a missing title gives -1.

In the exchange dialog, the TextView found by R.id.title is stored in a variable called exchange. That invites confusion with the exchange button, but_exchange, declared just below it. Calling it title matches the view id and what it holds. The span colouring of characters 9 to 15 is untouched.

showWeb takes height and wight. The second is plainly "width": it is multiplied by 0.01 and by the display width to set windowparams.width. I rename the parameter and its single use inside the function. It is private, so callers outside the object cannot be affected. Callers inside the object pass it positionally, probably, but I should still check for any named-argument call using wight, because that would stop compiling. I don't want to reorder height and width to look more natural: any positional caller would then silently swap the dimensions.

No logic changes, so there is nothing new for a test to assert beyond what already holds. If anything exists, it should confirm that the protocol links still cover both titles and that the web dialog's size still follows the percentages passed in. A clean build is the main check that every reference was renamed.